When a TileSprite gets its image before its cell (frame) height is set, recomputing the cell count divides the image height by zero and fails. Loading an image should work in any order, and the count should update once a real cell height exists.

In both image-loading paths of TileSprite, once a non-null native image is present, cellCount is set to the image's height divided by frameHeight(this). The first path even has a comment saying a zero cell height would divide by zero there, but nothing guards against it. If the image arrives while the frame height is still zero, the integer division throws. I'll make both recomputations also require frameHeight(this) > 0. That skips the division, leaving cellCount as it was, rather than forcing it to some guessed value. Substituting a default height would make up a count that could mislead later code. A negative height is excluded too.

Both blocks need the same condition so the two loaders behave alike, and I'll rewrite the comment to say the count waits for a known cell height. Whatever sets the frame height probably ought to recompute cellCount afterwards. That still needs a look. Tests should load an image with a zero frame height and expect no exception and an unchanged cellCount. With a positive height, cellCount should equal image height over frame height.